The HTML activities build their "No Internet connection" and location-permission dialogs through a builder called `android.support.v7.app.c.a_2`. Its single-letter methods (`a`, `b`) give no hint whether a call sets the title, the message, a button or a listener. This type probably does not match the public support library API. The dialogs should be built with the standard support AlertDialog builder, with clear title, message and button labels, so the code builds and can be maintained.

Today, when the page fails to load while the activity is resumed and not finishing, the code creates an `a_2` builder. It calls `a` with "No Internet connection", `b` with the check-your-connection text, `a("Retry", …)` and `b("Cancel", …)`, then `a().show()`. The Retry listener reloads `currentUrl` if it is set, and Cancel dismisses. The geolocation rationale prompt chains `b(message).a(clickListener).b(clickListener).a(cancelListener).a()`. Because of overloading, it is unclear which call sets a button, which sets the cancel listener and what the buttons say. I am replacing each call with its named equivalent on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I am not wrapping the odd type, because a wrapper would only hide the same ambiguity.

For the location prompt I am labelling the positive and negative buttons with `android.R.string.ok` and `android.R.string.cancel`. Both keep the shared `clickListener`, which probably tells them apart by `which`. The cancel listener still invokes `pendingGeoCallback` with false. The resumed-and-not-finishing guard stays as it is. The same builder appears in several other HTML activity classes, which need the same replacement. A test should check that the offline dialog shows the same title and message, that Retry reloads the current URL and that Cancel dismisses. It should also check that each location-prompt button, and cancelling with back, reach the right callback.